The class comments on our custom widgets are long and mostly restate what the code says. The photo zoom helper's header reads like a feature list, and its one-line getter comment only repeats the method name. We want short headers that say only what a caller needs.

Today the header of PhotoGestureHelper lists pinch zoom, the double-tap steps through the medium and maximum scales and back to 1, and drag panning. It then describes where single taps and long presses go, says the view draws through getDrawMatrix() and hands its touches to onTouchEvent, and says the parent ViewPager gets the drag only at the image edge. The parts that matter for integration are the drawing and touch hookup and the edge handoff to the parent, so I am keeping those and compressing the gesture list into one sentence. I am dropping the tap-routing detail from the header and accepting that trade-off. The comment on getDrawMatrix only repeats its name, so it goes.

This is comment-only work, and the same trimming applies to SlidingTabLayout and TipFlowLayout, including their one-line interface and getter comments. No behavior changes, so nothing new needs a test. A build that confirms everything still compiles is enough.